The order status receiver stores its submit-order callback in a field called `shopsCallback`. The name looks copied from shop-related code and misleads anyone reading the order flow. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

`OrderStatusReceiver` keeps a `SubmitOrderCallback` in a package-visible field named `shopsCallback`. On a result whose `status` is 1, it calls `WarplyManager.submitOrder` with that callback's `request` and `receiver`. Any other status, including a missing one that defaults to 2, goes to a failure runnable on the main looper. Nothing about shops is involved, so the name is wrong. I'm renaming the field and the constructor parameter to `submitOrderCallback`, matching the type. A local alias or a comment would leave the misleading name in place.

The field is not private, and the `OrderStatusError` and `OrderStatusFailure` runnables read `orderStatusReceiver.shopsCallback.receiver` directly. Both need the same rename, or the package won't compile. I'll also search the package for any other reference to `shopsCallback`. This is a pure rename, so the existing behaviour checks are what matter. A status of 1 should still submit the order. Other statuses and errors should still reach `receiver.onFailure` on the main thread.